The reaction values for like and dislike are written as bare numbers 2 and 3 wherever the album image adapter checks the current user's reaction. The same numbers are repeated in other adapters and in the notification service. Readers have to rely on comments to know what the numbers mean, and any change to the values has to be made in many places. The codes should be named once and used everywhere they appear.

In AlbumImageAdapter, the bound reaction comes from GetPictureReactionForCurrentUserUseCase. When getCurrentUserReaction() equals 2, the like checkbox is checked and the dislike checkbox is cleared. When it equals 3, the reverse happens. Any other value leaves both checkboxes as they are. Only the comment explains the numbers. AlbumPicturesListModeAdapter and ReactionsAdapter repeat the same 2 and 3. FcmService passes a bare 8 as a notification type. I want shared named constants in a presentation-level ModelConstants class, with LIKE and DISLIKE here.

I will keep the values exactly as they are: LIKE is 2 and DISLIKE is 3. The branch order and the do-nothing fallback for other values stay the same, so behaviour does not change. An enum would be clearer, but the model getters return plain ints. Changing them would ripple into the data layer, so int constants are the smaller step. The other call sites switch in the same change, and FcmService's 8 becomes UNDEFINED_NOTIFICATION_TYPE. A test should confirm that LIKE equals 2 and DISLIKE equals 3. It should also check that binding a reaction of 2, 3, or another value gives the same checkbox states as before.